The review guide that opens from the Help screen has no test coverage. A signed-in non-Pro user who opens the guide and confirms should land on the membership screen. Nothing catches it today if that path breaks, and it is a route toward upgrading.

ReviewTest already drives whole flows through its helpers. signIn, open, tap and started cover flows like the WeChat inbox one. None of them goes through HelpActivity's review guide button. I add one test that follows the route a user takes. It signs in a non-Pro account by passing false to signIn, probably the Pro flag. It opens HelpActivity, taps binding.reviewGuideButton, and takes the dialog that appears through ShadowDialog.getLatestDialog(). I cast that to ReviewGuideDialog and tap its confirm view. That means importing ReviewGuideDialog.

The assertion checks that started() returns ProActivityV2's class name. That pins the exact destination, not just that some activity started. It works only if ReviewGuideDialog exposes confirm where the test can reach it, and if the latest dialog really is the guide and not some other popup. I still need to confirm both.

The test leaves the Pro-user branch alone, since I don't know what a Pro user should see at that step.